The App class initialises its byte counters, such as sentBytes, receivedBytes and totalBytes, with redundant (long) 0 casts. Together with needless view casts and a stray semicolon elsewhere, this adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In App, seven long fields start at (long) 0: the sent, received and total counters, the absolute counters and the last-recorded counters. The cast does nothing, because the int literal 0 widens to long implicitly. resetDateTime, just below them, is already a plain 0, so the field block is inconsistent. I am dropping the casts so every field reads the same. The initial values stay zero, so later arithmetic cannot change.

The same cleanup covers a few sibling spots. The findViewById casts in AppArrayAdapter and MainActivity can go, probably because the generic return type now infers the target. The doubled semicolon after the adapter field in ItemAsyncTask goes too. Compiling is the real check. If there is a unit test, it only needs to confirm that a new App reports zero for each counter.